The view holder for product comment rows is called CommentViewHolder2. The name gives no hint of what it holds or where it is used, and the "2" suffix suggests a stray duplicate. It backs comment rows in both the comment list screen and the product detail adapter. Give it a name that says it holds a product comment row, with no change in behaviour, so readers can find it easily.

Right now CommentListActivity's binder does three things with CommentViewHolder2. It inflates a ProductCommentItemBinding and wraps it in CommentViewHolder2. In bindViewHolder it checks instanceof CommentViewHolder2 and calls bind(comment, false). ProductDetailAdapter does the same for the product_detail_comment view type, but calls bind with true. The class wraps ProductCommentItemBinding, and the comment on CommentListListener also refers to it. Since it always wraps a product comment item, ProductCommentViewHolder is the natural name: it matches the binding and leaves no unexplained numeric suffix.

This is a pure rename of the class, its constructor and its file, with every reference updated. That means the import and the two uses in this activity, both sites in ProductDetailAdapter, and the Javadoc on CommentListListener. I am not touching the bind signature, the boolean flag, the click handlers, or which sentinel items are skipped. I should still search the project for any other references, including XML, reflection or proguard rules, before calling the rename complete. No new test logic is needed. The checks that matter are that the project compiles and that comment rows in both screens still bind and respond to taps as they do today.